The currency button model implements the shared button-model contract under generic Swing-style names like isVisible, isFocusable, getColumns and getPreferredSize. For this model those names hide what the values mean: multiple selection, enabled state, display mode, button size. The currency model should express its values under names that say what they are, with no change in behaviour.

Today CurrencyButtonModel overrides getItemCount with buttons.size(), isVisible with allowMultiple, isFocusable with true, getColumns with panel.mode (read on every call), and getPreferredSize with a fixed width of 90. ButtonModel is becoming a set of default methods. Each value has a ring of aliases, and the currency names are isMultipleSelection, areButtonsEnabled, getDisplayMode, getButtonSize and getButtonCount. So I override those instead of the generic ones. The shortcut registration call on command moves from bindKey to register, which probably matches a rename in the key-binding class. That still needs a look.

The edge case is the rings themselves. Each ring only ends where a model overrides one member. If I leave any ring unanswered, callers recurse until the stack overflows. So every value needs exactly one override here, including the item lookup. A test should read the panel through the generic names and check that it gets the button count, allowMultiple, true, the live panel.mode after a mode change, and width 90. It should also check that shortcuts still fire.